On the ranking list, if loading the next page fails (the server returns a code other than "1111", or the request errors out), the load-more footer keeps spinning and the page counter stays advanced. The list should always end its loading state and let the same page be retried.

Right now handleActionSuccess for BDRANKING calls xrvRanking.loadMoreComplete() only inside the code "1111" branch. Any other code leaves the footer in its loading state. The counter `page` was probably incremented before the request was sent, so it now points past the data actually shown, and the next load-more skips a page. Transport failures never reach this method at all, so the same thing happens there too.

I'll call loadMoreComplete() before the code check, which covers every success response. Then I'll add an else branch that steps `page` back by one when it is above 1, so page 1 is never driven below its floor. Failures also need handling, so I'll override handleActionError. It calls super first, and for BDRANKING it ends load-more and applies the same guarded decrement. I still need to confirm where `page` is incremented, to be sure the decrement pairs with it. A test should check three things. A non-"1111" response on page 2 leaves page at 1 and stops the footer. An error on page 1 keeps page at 1. A successful load still completes as before.